The item binders across the app have drifted apart. They all sit on the base class in app.ui.binding.adapter, but they override it in different ways: some use a layoutRes property, some getLayoutId(), some getLayoutRes(); some use receiver-style bindItem, some plain parameters; some pass a raw BindViewHolder, some a typed one. The binder type is now named BindItemBinder, and every binder, including the multiple-select pull dialog, should follow its single typed contract so each one compiles against it.

This dialog registers an anonymous binder for DialogBottomItem with the adapter. It extends BindingItemBinder<ItemPullMultiChoiceBinding, DialogBottomItem<T>> and overrides bindItem with an untyped BindViewHolder. It already uses the plain-parameter form, (binding, holder, item), and already overrides getLayoutRes(), so it is closer to the target contract than most binders. Two things need to change here: the import and supertype become BindItemBinder, and the holder parameter becomes BindViewHolder<DialogBottomItem<T>>. With that, the override signature matches the generic item type. The body does not change. It still sets the checkbox text and checked state and attaches MultiChoiceClickListener.

Other binders need more work. Receiver-style bindItem overrides are probably best rewritten as bindItem(binding, holder, item) = with(binding), which keeps their bodies as they are. The layoutRes property and getLayoutId() become getLayoutRes(). The untyped MatterViewHolder gets explicit type arguments. I should check for any binder elsewhere that still uses the old name or an old override form, because any one of them would break the build. A compile of every module, plus a quick check that the multi-choice list still shows items and toggles their checked state, covers this change.